In the change-password screen, moving from the verification step to the new-password step calls `transaction.a(...)` and `transaction.c()` on a FragmentTransaction. These are not public method names. Showing the new-password fragment should use the standard API so it compiles and the step actually appears.

Once the first page's verification succeeds, `ModifyUserPwdActivity` starts a FragmentTransaction and sets slide-right animations. It then invokes `a(R.id.content, new ModifyUserPwdNewPwdFragment(), fragmentTag)`, adds the transaction to the back stack, and finishes with `c()`. The names `a` and `c` are unclear and are not the public FragmentTransaction methods. Against the support library this probably fails to build, or at least has no reliable meaning.

From the arguments, the first call is clearly meant to be `add` with container id, fragment and tag, and the last is `commit`. I'm keeping `add` rather than `replace` so the verification fragment stays underneath and Back, through `addToBackStack`, pops back to it with the reverse animation. Plain `commit` fits the original intent, though it may throw if the callback fires after state is saved. I still need to check other files for similar single-letter calls. A test should check that after verification the new-password fragment is attached under `fragmentTag`, and that Back returns to the first page.